The keyboard service's emoji-panel helpers are named MyKeyboardService$4, MyKeyboardService$4$1 and MyKeyboardService$6. These are the emoji pager's page-change listener and the repeating delete/space touch listener and timer. The names say nothing about what the classes do. The class comment also has to warn that javac must not generate those names. The helpers should have descriptive names, and that warning should no longer be needed.

Right now onCreateInputView, or wherever the binding is wired up, builds the pager listener as new MyKeyboardService$6(this). It also gives tvDelete and tvSpace each their own new MyKeyboardService$4(this). That touch listener creates a MyKeyboardService$4$1 countdown timer on ACTION_DOWN and cancels it on ACTION_UP or ACTION_CANCEL. The dollar names collide with the names javac gives to anonymous inner classes, which is why the class comment tells people not to add anonymous classes here. The lambdas already in the file, such as the tvAbc click handler, probably avoid the collision because they compile differently. The warning is still fragile, and it hides what each class is for.

I'll rename the three top-level classes by what they do: EmojiPageChangeListener, RepeatKeyTouchListener and RepeatKeyTimer. Their constructors and the timer's back-reference type change with them, and I'll drop the warning from the class comment. I could nest them as named inner classes instead, but they reach into the service through fields like this$0 and longPressTimer. A plain rename keeps their behaviour and that access as they are. The comment in ToggleClickListener that names the pager listener must be updated too. I should search the project for any other references to the old names, including ProGuard rules and reflection. A smoke test should confirm that swiping pages still swaps lists, and that holding delete or space still repeats and stops when the finger lifts.